The StartApp script driver can act as the user, the permission dialogs, WeChat and other outside parties, but it has no way to act out a screen recording. On Android 15 the window manager tells an app when a recording starts or stops showing it, and the app may react to that, for example by hiding content or showing a notice. None of that can be exercised from a script today. I want a script action that says a recording has started or ended, so the app's reaction shows on the next screen. It should warn clearly if the app never asked to be told about recordings.

The action loop in StartApp dispatches each scripted step by its prefix: tap, type, back, route, link, open, start, wait, grant, deny, js, wechat and screen. Anything else falls through to a warning that lists the known actions. Nothing plays the system side of Android 15's screen-recording callback, so an app that registers one never receives a state change under this driver. I am adding a "record" action that takes start or stop, wiring it into the dispatch, adding it to the unknown-action message and to the header comment that documents the actions.

Starting a real recording is out of reach here, so I will play the window manager directly. The framework's android.view.ScreenRecordingCallbacks singleton probably keeps the binder stub it registered with the system in a private field named mCallbackNotifier, typed as android.window.IScreenRecordingCallback. I reach it by reflection through getInstance, the same way the js action already reflects into the app, then call onScreenRecordingStateChanged with true for start and false for stop. That sends the change down the same path the real system call would take, so the app's own callback set gets dispatched as usual. Afterwards settle() runs, so the printed screen reflects whatever the app did in response.

Several edge cases need handling. If the field is null, the app never registered a callback. Rather than throwing, the action prints a "!!" warning and returns. Any argument other than "start", after trimming, counts as stop, which is loose but harmless. On an older runtime the class will be missing, and the surrounding try already reports a failed action. A test should check that a script with record:start reaches a registered callback with visible set to true, that record:stop delivers false, and that the warning appears when nothing is registered.